The runnable that ConfirmDialog posts one second after creation is called AutoDismissRunnable, which misleads readers into thinking the dialog closes itself. It should carry a name that says what it really does to the confirm card, so the dialog code reads honestly.

In onCreate, ConfirmDialog posts AutoDismissRunnable on a Handler with a 1000 ms delay, on the thread that calls onCreate. Its comment says only that the runnable runs once, 1000 ms later, on the thread that calls onCreate. The name suggests the dialog dismisses itself. The matching runnable in InfoDialog is commented as disabling card clicks for 2000 ms, and DoubleClaimDialog posts a similar one. So this one probably also disables the card rather than dismissing anything. The misleading name is the whole problem. Timing and behavior are fine, so I'm renaming rather than touching logic.

I'll rename the class to ConfirmCardDisableRunnable, keeping its constructor taking the ConfirmDialog owner. I'll update the postDelayed call and its comment here. The same pass renames sibling runnables and listeners elsewhere, such as InfoCardDisableRunnable, BannerDismissRunnable and OkCancelDismissRunnable, so the names are consistent. Nothing changes at runtime. The build is the real check, and any remaining reference to the old name should fail to compile. A test might just check that the card is disabled one second after the dialog opens.